The base list class in jComponents is named ResultList2. The name says nothing about what the class does, and it sits awkwardly next to its own subclass ResultList. Rename the class to something that describes it, and update every user, including the search frame's showTextResults, so the project still compiles.

ResultList2 is the shared base of the result lists. ResultList extends it, and so does ResultListPopup in the search package. Many helpers hold a reference typed as ResultList2: the listeners (WebListener, CopyKeyListener, ListMouseListener, SelectionListener and others), the runnables ExpandToggleTask and ModelUpdateTask, ItemLabel, ItemState and ItemCellRenderer. In the search frame, showTextResults takes a ResultList2 and hands it to FinishTask through SwingUtilities.invokeLater. The "2" suffix gives no meaning. The popup class describes itself as loading more through a trailing marker row, so a name that reflects paging, such as PagedResultList, fits better than a suffix.

I am doing a plain rename. It adds no compatibility subclass and no deprecated alias, because every user is in-project and can be updated together. Besides the type references, I must catch the instanceof check in ResultList's key handling, or the project will not compile. Behaviour must not change. A test should check that the project builds and that forwarded key events are still replayed and consumed once.